Analytics calls in the VIP purchase flow go through a scatter of different reporter helpers, each with its own package and method name. We want every VIP/pay event, including the restore-purchase click in the pay presenter, sent through one VIP events reporter, so tracking is consistent and easier to maintain.

Right now the pay presenter's resumeHWPurchase records the "点击恢复购买" click through StatisticsUtil.recordClick, passing sourcePage and pageName, before it calls HWResumeUtil.resumeHWPurchase. Elsewhere in the VIP flow the same kind of event goes through BayesLogPage, ReportHelper, EventTracker or EventReporter. I am consolidating the VIP-related ones onto VipEvents, and the non-VIP screens move to their own grouped reporters. This presenter is one small piece of that. I swap the import and call VipEvents.logEvent with the same three arguments. The argument order stays (source, current page, event name), so the recorded event should carry the same fields.

I leave the control flow alone. The log still fires only when activity is non-null and still runs before the Huawei resume call. Because HWResumeUtil has its own reportResumeClick, I should probably check whether a single restore tap now logs twice. A test should confirm that resumeHWPurchase emits exactly one VipEvents.logEvent with the page names and the "点击恢复购买" label.